When the TV's HDMI cable is unplugged while a show is streaming, playback keeps going. The app's HDMI model already waits out a grace period and then reports a lasting disconnect, but no open playback session acts on that report, so the stream runs on with nobody watching. The wanted behaviour: if HDMI stays unplugged past the grace time during playback, the player stops streaming. If HDMI returns within the grace time, the show keeps playing. If HDMI comes back later, nothing resumes until the user presses play.

PlaybackSessionModel holds the streaming session. It records the session id in onSessionOpened and, when the session is released, calls StreamingSessionHost to release it, clears mSessionId and tells mControllerListener through onStreamingSessionReleased. Nothing in it listens to AppContext's mHdmiModel. The grace-period logic lives in HdmiConnectionModel, but its end result reaches no playback code, so a lasting unplug has no effect on the stream.

I plan to make the session model itself an HdmiListener and tie the listener's lifetime to the session. It registers in onSessionOpened, next to setting mSessionId, and unregisters in the release path, right after mSessionId is cleared. That way only an open session hears HDMI events, and a released one drops out of the model's listener list instead of leaking there. The grace timing stays where it already is, so a short drop never reaches the session at all. In onHdmiDisconnected I call mControllerListener.onStreamingStopped when a controller listener is attached, and guard against null as the release path does. onHdmiConnected deliberately does nothing, because restarting on reconnect would surprise a user who walked away. I still need to check whether every path that ends a session goes through the branch that removes the listener; if a failure path skips it, a stale session could stay registered.

Tests belong at the app level. They start from sign-in and home, broadcast ACTION_HDMI_AUDIO_PLUG, and shorten GRACE_PERIOD. They should show that a replug inside the grace time keeps the live show playing and a longer unplug stops the stream once the grace time has passed. The older unit test that checked only the HDMI model's grace reporting is superseded by these.